The HttpCodec interface is declared with unclear short type names (w_2, y_2, f_2, a0_2, c0_2) that don't match the okhttp3 Request and Response types the networking code now uses. Implementers can't tell what each method takes or returns, and the types don't line up. The interface should be stated in the okhttp3 and okio types directly.

Right now every HttpCodec method other than flushRequest, finishRequest and cancel is typed against opaque names. createRequestBody returns a w_2, openResponseBody returns a y_2, and the request and response parameters are a0_2 and c0_2. readResponseHeaders returns the nested c0_2.a_2, and codecTimeout returns an f_2. The rest of the client is moving to okhttp3's Call, Request, Response and OkHttpClient. A codec typed this way can't be implemented against those classes without guessing what each name means. I'm mapping each one onto its real type. Request bodies become an okio Sink, response bodies an okio Source, and the parameters okhttp3 Request and Response. The header reader returns a nullable Response.Builder, and codecTimeout returns okhttp3's RealConnection.

The method names, the argument order, and the @NotNull and @Nullable annotations stay exactly as they are. Only the types change, so existing callers only need their imports and declared types updated. Whatever implements or calls HttpCodec has to be moved over together, and those places still need a look. codecTimeout's name doesn't obviously fit a connection type, so its callers also deserve a check. I'd test this by compiling an implementation against the okhttp3 and okio types. I'd also check that readResponseHeaders may still return null when expectContinue is set.